When the follow-read scorer gets a malformed result (for example, one missing "scores"), the failure is silently swallowed. A final result then never reaches the listener, so the UI waits forever with no error. Also, re-initialising the speech engine after a release, or while a handle still exists, can leave an old engine alive. Malformed final results should surface as an error, and engine handles should not leak.

Today the result parser wraps everything in a try with an empty catch. A missing "scores" object, or a missing "addition" on the final result, throws because the values are declared non-null. The catch then drops the result without a trace. For partial results that is tolerable, but when `isFinal` is true the listener never gets a final event or an error, and the session hangs. I'll log the throwable's message through `LogDelegator.e`, and only for final results send `Event.ON_ERROR` with the "SYSTEMERROR" code through `sendMessage`, the same path other errors use. Partial results stay dropped because they are transient. I also need to update the comment that claims no event reaches the listener.

On the engine side, release calls `destroyEngine` but leaves `speechEngineHandler` holding the old value. Init creates a new engine whenever `speechEngineInited` is false, so a handle can be overwritten and leak. I'll reset the handle to -1 after destroying it, and in init destroy any handle that isn't -1 before creating a new one. That assumes -1 is the field's initial value, which I still need to check. Tests should cover three things: a final payload without scores yields ON_ERROR, a partial one yields nothing, and init after release or repeated init destroys the previous handle exactly once.